The generated binding classes create their views through the generic `ViewDataBinding.inflate` helper, which is not the right entry point for them. Every binding's inflate overloads should go through the intended internal inflation path so the bindings build and behave consistently.

In ViewDialogNoteBinding, both component-taking inflate overloads end in `ViewDataBinding.<ViewDialogNoteBinding>inflate(...)` with `R.layout.view_dialog_note`. One passes the caller's root and attach flag. The deprecated one passes null and false. The other overloads presumably funnel into these two. The generic call has to move to `ViewDataBinding.inflateInternal` with the same type argument and arguments, so the layout id, parent and attach behaviour stay exactly as they are. I keep the same generic call shape rather than casting the result, because the explicit type argument already gives the right return type.

This isn't local to one class. The other bindings, such as LayoutDownloadBinding, ActivityMainBinding and ActivityRegisterBinding, need the same switch, and ActivityReportBinding's default component now comes from `DataBindingUtil.getDefaultComponent()`. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a matching signature and is accessible from the binding package. A test should inflate the dialog note binding both ways, attached and detached, and check that it gets the right layout.